The trade detail screen drops earlier rows whenever a new page arrives, so users cannot scroll back through rows they have already loaded. It should keep earlier pages and add new rows below them, just as the collecting bill list already does.

Today the collecting bill handler clears its adapter on pull-down and appends each non-empty page with addData. The trade detail handler calls setData with a fresh list on every reply, which throws away the pages already shown. I am moving the adapters onto one shared pair of calls, clearItems and addItems, so both screens page the same way. Renaming here is less work than keeping separate names per adapter. It also stops one list from quietly replacing its rows while another appends them. This handler just switches to the new names. Its behaviour stays the same: pull-down clears first, so rows are not doubled, and page advances only after a non-empty result is appended.

Since the trade detail handler now always appends, it probably needs a clear step on refresh too. That still needs a look, along with any other callers of the old adapter methods. A test should check three things. Pull-down followed by a load replaces the rows instead of doubling them. A load-more appends rows and increments page. Trade detail keeps the rows from earlier pages.